The guide-overlay setup in SubsribeFragment wraps every DensityUtil.dp2px result in an explicit (int) cast. The group-selection check in GroupActivity does the same with getSelectIndex(). These casts add noise and make readers wonder whether a real conversion happens. The wanted outcome is the same radii, offsets and group fallback behaviour, with code that reads cleanly and carries no casts that do nothing.

In the two guide builders, the code that sets up guide_layout3 and guide_layout2 computes radius, offset_x and offset_y by calling DensityUtil.dp2px and casting the result to int. Assigning the bare call to an int compiles only if dp2px already returns an int, so the cast does nothing. I should still confirm that return type in DensityUtil. If dp2px returned a float, removing the cast would not compile. Changing dp2px itself would affect every caller, so I leave it alone and only drop the redundant casts. The dp values 20/41/41 and 4/53/29 stay as they are, so the highlight size and offsets do not change.

GroupActivity has the same pattern in addMonitor and editMonitor, where getSelectIndex() is cast to int inside the size comparison. Dropping that cast is only neutral if getSelectIndex() already returns an int. That needs a check too, because a wider return type would change how the comparison compiles. The strict greater-than bound and the fallback to group id 0 stay the same. Nothing new needs a test. A build, plus one look at both guide overlays and at adding and editing a monitor, confirms nothing moved.